The next-passing-time view and related trip views now expose their state as Kotlin properties, such as hourLabel, realTime, cancelled and accesible. The old Java-style setter and getter calls no longer fit. The same goes for the view-inflation helper, which is now called on the parent ViewGroup. The vehicle next-passing-times adapter must be brought in line so it compiles and still binds each row's time and status correctly.

Right now VehicleNextPassingTimesAdapter creates its holder by passing the parent into inflateView, and it fills each row through setHourLabel, setRealTime and setCancelled on stepNextPassingTime. Those call shapes belong to the old API. Since the view now uses properties and inflateView is an extension on ViewGroup, this adapter is one of the call sites I have to move over. TimeTableLineAdapter, TaxiTripDetailsAdapter and TripDetailSectionComponent make the same move. I'm choosing plain property assignment over keeping wrapper setters, because the other callers are dropping the setters as well. Keeping both styles around would only split the codebase.

The behaviour has to stay exactly as it is. The hour label comes from timeToDisplay. Both flags are written on every bind, so a recycled holder never carries stale state. A cancelled item gets realTime false and cancelled true, and any other item gets realTime true and cancelled false. I keep these assignments inside the if/else instead of deriving them from a single expression, so the comment about both flags holds as written. A test should bind a cancelled item and then a non-cancelled item into the same holder, and check that the flags flip and the label updates.